Several fields on H5GameActivity have names that contradict what they hold. The flag that ad listeners set on show and clear on click is called "page loaded". The game-end feed ad's readiness is stored as "full video ready". The Pangle interstitial ad is held in "bannerExpressAd". Rename these, and their accessors and every caller, so each name matches its ad. Behaviour must not change.

In this listener, onAdShow sets the activity's pageLoaded flag and reports a show. onAdClicked reports a click only while that flag is true, then clears it, so each show yields at most one click report. onRenderSuccess marks fullVideoReady and stores the rendered view as gameEndAdView. Neither name fits. The flag has nothing to do with page loading. It is the "ad is currently shown" guard, and InsertAdListener and H5SplashAdListener use it the same way. The readiness flag belongs to the game-end express ad, not a full-screen video. So I am renaming them to adShown and gameEndAdReady, with matching static accessors such as isAdShownFor, setAdShownFor and setGameEndAdReadyFor.

This is a pure rename, so the one shared flag stays shared. I am not splitting it per ad type, even though that might look tidier, because that would change behaviour. While I am in H5GameActivity I am also fixing other swapped names. bannerExpressAd becomes interactionExpressAd, since InsertAdListener uses it for the interstitial. interstitialReady, rewardReady and splashFinished become gdtRewardVideoReady, interstitialAdReady and gdtInterstitialAdReady. Each of these renames still needs checking against every place the field is actually assigned. The instance getters and the onDestroy cleanup have to follow, and the remaining callers elsewhere still need a look. Nothing new to test beyond a build and a check that show and click reporting still fire once per show.